Tab3ViewModel reads today's remaining spins through a helper whose name, b.g, says nothing about what it does. The read should use the same clearly named preference access as Tab3Fragment, so the spin count is readable and cannot drift from what the fragment stores.

Today todayActionNum calls b.g with the context, a key built from "today-action-num-" plus today's date as yyyyMMdd, and DAILY_ACTION_NUM as the fallback. Its meaning only shows through the doc comment. Tab3Fragment is moving its reads and writes of "current-price" and the daily count onto SpStore, and its status bar and toast calls onto named utilities. So I am switching this read to SpStore as well and dropping the f0.b import. Leaving b.g here would keep one reader of a key whose writer has already moved.

The fragment writes the count with SpStore.putInt, so I read it with getInt, not a string getter. SpStore.getInt takes the default before the key, the reverse of getString's order. I will check that signature so DAILY_ACTION_NUM and the key do not end up in each other's place. The key prefix and the "yyyyMMdd" pattern must stay identical to the fragment's.

A test should check three things. With nothing stored under today's key, the result is DAILY_ACTION_NUM, which is 5. After putInt stores a value under today's key, that value comes back. A value stored under another date's key does not leak into today's count.